Issue 40: tiles do not fit their rows. On the home rack's horizontal shelves the last tile across is not whole inside its shelf. On the all-shows page, the genres list and the offline show rows, the rows do not fill the list's width the way they should. Shows should sit three across, genres two, and offline show rows two. Each row should end with its last tile wholly inside the list and close to its right edge, within about three item margins. The fix matters because clipped or misaligned tiles look broken on every screen that lays out tiles.

Every tile width comes from ComponentResolver.calculateWidth. Today it computes (totalWidth − 2·margin + itemMargin)·fraction − itemMargin. That is the classic formula for items with a single gap of itemMargin between neighbours. The tile layouts, though, probably put itemMargin on each side of every item, so two margins separate neighbours. The list itself keeps part of the edge margin as padding. The javadoc example I want to hold to: a 360-wide list with margins of 8 and 4 and 3 across. The list keeps 4 on each side, leaving 352. Three items, each with 4 on each side, have to fill that 352, so each item is 109.33 wide. The current formula charges only one itemMargin per item, so the real row is wider than the list. The last tile then spills past the right edge.

The fix is to charge 2·itemMargin per item. The width becomes (totalWidth − 2·margin + 2·itemMargin) / across − 2·itemMargin. I also change the last parameter from a fraction to a count of items across. That reads more naturally and avoids passing 1/3 as a float. I could instead change the margins in the layouts to match the old formula. But the per-side item margin is already what the views use, so the arithmetic should follow the layout. Every caller that passes a fraction today has to pass the count instead. I need to check each call site so none is left passing 0.33 and getting huge tiles.

In HomeRackTest the expected shelf tile width moves from (width − 12dp)/span − 4dp to (width − 8dp)/span − 8dp. That is what the new formula gives with margin 8dp and itemMargin 4dp. The existing height ratios (1.5 for playback items, 0.5625 otherwise) stay as they are. I add an assertion that the tile at position span − 1 has its right edge at or before the shelf's width.

Beyond shelves, a test should open Shows_browse and Genres_browse and scroll to the end a few times with settling. It then collects the tiles of the given binding type that are direct children of the list and share the first one's top. It checks there are exactly 3 shows or 2 genres in that row. The rightmost edge must be at most the list width and more than the list width minus 12dp. The offline delete test gets the same kind of check on two show rows side by side: they share a top, and the second ends within 12dp of its parent's right edge.